The discount dialog tracks whether the user is entering a percent or a money amount by the ids of its own selector icons. Elsewhere in the app the same two modes go by different ids, so a discount type handed to the dialog through its arguments, or read back from it, does not line up with what the dialog understands. When that happens no mode is highlighted, digit and comma keys do nothing and the amount/percent is not recalculated. The dialog should use the app-wide ids for the two modes, so callers and dialog agree on the same values.

Right now `DiscountDialog2` keeps `discountType` as an int that is always one of two view ids, `R.id.dlg_discount_percent_selector` or `R.id.dlg_discount_amount_selector`. Every branch keys off those values: `setDiscountType` shows the matching backspace and tints the selector icons, the recalculation clamps the amount to 0..`totalAmount` or the percent to 0..100, the digit keys append to `amountText` or `percentText`, and the comma key only works in amount mode. The selector click handler simply passes `view.getId()` into `setDiscountType`, which is why the mode value and the view id are one and the same.

The trouble is that the mode also comes in from outside, through `arg_dialog_discount_type`. The rest of the app probably names the two modes `R.id.action_set_discount_via_percent` and `R.id.action_set_discount_via_money`, and a caller passing one of those gets a `discountType` that matches no `case`. Every switch falls through: nothing is highlighted, keys are ignored, and nothing is recalculated. Mapping between the two id pairs at the argument boundary would work, but then the dialog holds one vocabulary internally and another at its edge, and every reader of the result would need the reverse mapping. Using the action ids everywhere in the dialog is simpler and leaves one meaning for each mode.

Since the click handler relies on `view.getId()` being the mode, I can't only swap the constants in the switches. The two selector views have to carry the new ids too, so `findViewById` for `amountSelector` and `percentSelector` and the `case` labels in `onClick` move to `action_set_discount_via_money` and `action_set_discount_via_percent`. That means the dialog layout has to give those ids to the selector icons. I still need to check that. If the layout keeps the old ids, `findViewById` returns null and the `setOnClickListener` call right after it crashes when the dialog view is built. I also need to check that nothing else in this dialog's layout uses the action ids, because two views sharing an id would make the lookup pick whichever one it finds first.

Everything else in the dialog stays the same: the preset buttons still switch to percent mode and return straight away, the title labels still switch modes, and the default in both the initial assignment and the `getInt` fallback is still percent mode, just under the new id. Saved state stores the int as well. Ids can change between builds but stay fixed while the app runs, so restoring after rotation keeps working.

I also need to look at every caller that puts `arg_dialog_discount_type` into the arguments or reads the discount type back from the result. Any caller still using the old selector ids would now hit the same fall-through problem the other way round. If the old ids end up unused after this, they can go from the layout.

A test should open the dialog with the money type in its arguments and check that the amount backspace is visible, the amount selector is tinted active, the comma key adds a single decimal point, and an amount within the total gives the percent following (250 total, 50 amount, 20 %). It should then open with the percent type, or with no type at all, and check that percent mode is active and that 15 % of 250 gives 37.5. Tapping each selector icon and each title label should switch modes, and a preset tap should set percent mode and return the result.